Magic numbers are scattered through the app: request codes, HTTP status checks, the image size limit, the JPEG quality, the paging start and button alpha values. That makes them hard to find and easy to get out of sync. They should live in shared named values so each one is defined once and reads clearly.

In ChatListWireframeImpl, the chat room is started with fragment.startActivityForResult(intent, 200). The comment says the result comes back to the fragment's onActivityResult. So whatever code in ChatListFragment checks for that result has to compare against the same number. Right now that link exists only as a duplicated literal. I want the number to come from the shared Const object as a chat request code. The wireframe then needs an import of jp.co.dalrivia.app_me_cloud.Const.

Other places use an existing constant on the activity instead, such as ChatRoomActivity.REQUEST_PICK_UP_IMAGE. For this code, though, the sender is a wireframe and the receiver is a fragment, so a project-wide constant fits better than one tied to ChatRoomActivity. The value must stay 200, or the fragment will stop recognising the result. I still need to check that the fragment's onActivityResult uses the same constant and no longer uses the literal. A test should confirm that the request code the wireframe sends equals the code the fragment handles.